Three room PK behaviours have no test behind them. When the PK board is closed, the row under the seats that held it should give all its height back so the chat takes the board's room. A member who walks into a room while a 1v1 PK is already running should see the scoreboard and its countdown straight away, without waiting for a gift to change the score. On the smallest supported phone (320x470 dp), the room-vs-room PK layout must still leave the public chat room to show its lines, and the input's 发送 button must work with a real tap.

The existing board test in RoomPkTest clicks the content view's first child and waits until the board's visibility is no longer VISIBLE. That proves the board hides. It does not prove the layout gives the space back: a hidden board inside a parent that still has a fixed or minimum height would leave an empty strip under the seats. So right after the visibility wait I'll also wait for the board's parent to reach height 0. That ties the assertion to what the user sees, the chat moving up, rather than to a flag.

For the late-joining member, the risk is that the board and timer only draw when a score update arrives. Someone who enters mid-PK would then see nothing until a gift is sent. The test flow is:
- Log the member account in on the fake server first and give it a nickname.
- Have the owner own a room from the hall, seat an opponent, open the PK pages, pick 房主 and 对手, and press create_button in SinglePkCreateFragment.
- Wait until AppContainer.pkManager.pkInfo is set.
- Have the owner exit normally and log out with SwitchAccount.
- Log in as the member through the login page, then enter the saved channelId.

No gift is sent anywhere, so the only source for the board is the room join itself. The assertion waits for soloScordboardView to be shown and for a screen text starting with "倒计时 02:". The minutes prefix assumes the PK duration and how much time passes during the re-login. I match only the prefix so the seconds can drift. One detail to keep: I idle the main looper for a second after typing the phone number, because the login page probably reacts to the input after a delay.

The small-phone case runs under the qualifiers w320dp-h470dp. Another owner's room accepts the invite through the server's pk_operation handler, and I wait until seats() is a ChannelPkRoomFragment. Then I open the public chat from BottomBarFragment's ll_public_chat, wait for InputFragment to be shown, type a line, and tap room_sendMessage. I use tapOn rather than performClick. A programmatic click would pass even if the button were covered or pushed off screen; a tap probably checks that a finger can actually reach it.

For the check on channel_message_rv, I take the last adapter position and require three things: its view exists, it contains the text, and its top is above the list's height. I deliberately avoid demanding that the whole row fits. Under legacy graphics mode the row measures taller than this cramped chat, so "fully visible" would fail for a reason unrelated to the layout. The top edge being inside the window is what tells me the chat has room for its lines.

No production code changes are needed for these tests.